The speed-limit gallery adapters carry a misspelled class name, LandspaceGalleryAdapter, and that typo turns up wherever the class is referenced or mentioned in comments, including the portrait adapter's doc comment and the portrait gallery's doc comment. Both adapters also use unhelpful names such as btn_1 for the rendered button and temp for the setter argument, and getSize stores its result in a throwaway local. The class should be spelled Landscape and the names should say what they hold. Behaviour must stay exactly the same. The point is to make this shared rendering code easier to read and search.

The portrait adapter, PortGalleryAdapter, draws each speed-limit entry as a Button. It makes a new one when cachedView is null and otherwise reuses the cached one. On every call it resets text size, typeface and gray colour. The selected index gets the "on" drawable, the value plus "mph" or "km/h" depending on MusicSharePre.getSpeedLimitType(), red text and alpha 220. Other entries get the "off" drawable, plain text and alpha 150. The landscape adapter does the same thing through BaseAdapter.getView. Both have a setSelectedID(int temp) that stores the value and then asks for a refresh. The portrait one calls notifyDataChangedEvent and the landscape one calls notifyDataSetChanged.

The trouble is readability, not behaviour. "Landspace" is a typo that makes the class hard to find by search, and it also shows up in the doc comments of the portrait adapter and the portrait gallery. Names like btn_1 and temp tell the reader nothing. I'm keeping this a pure rename. The comment already says the two adapters render buttons the same way, so pulling that shared body into a helper is tempting. But the two adapters sit on different base contracts, BaseAdapter and AbstractPortGalleryAdapter, and merging them would be a behavioural refactor that doesn't belong in a cleanup. I'll rename in step in both files so they still read as mirror images.

Renaming the class means moving its file and updating every reference. SpeedMainActivity imports it, declares the landAdapter field and builds it in both the MPH branch and the km/h branch, so all of those need the new name. The portrait gallery's doc comment also mentions the class. I should search the whole project for "Landspace" to catch layouts, other imports or string mentions beyond these. When I rename the setter parameter to selectedID, it shadows the field, so the assignment has to use this.selectedID. Both setters already write it that way. In getSize, returning TypedValue.applyDimension directly gives the same result as going through the local variable.

I'm leaving a few things alone on purpose. The comparison selectedID == index still unboxes the Integer field, so it compares values. The constructor's fallback from a null selection to index 0 stays. The setFocusable(false) and setClickable(false) calls stay too, so touches still reach the gallery.

No behaviour changes, so the most useful check is that everything compiles after the rename and the search finds no remaining "Landspace". If there are rendering tests, they should confirm that the selected index still shows the unit suffix that matches the speed-limit type, in red at alpha 220. They should also confirm that the other entries show plain text at alpha 150, and that a reused cached button is fully reset when its selection state flips.